Several parents-app tests insert rows into the shared fake backend store and assert on what the screens show, but they ignore rows already in those tables. Their results then depend on seed data. Each test should control the tables it checks. The circle-tab test should also check real event content, not just a label.

Right now tests like circleTabFlagsTheNewNoticeAndOpensItsScreens and readSchoolNotices insert a notice, then assert on list text, the notice flag's visibility and the saved "notice" id. The table may already hold other notices, so which notice counts as newest, and what shows first, is not fully set by the test. The same goes for events, lives, evaluations and red packet receipts in the other test classes. Those tests pass only while the seed data happens to agree. The circle-tab test's check for "我的活动" is also weak: it probably passes whenever the section renders, whatever it lists.

I'll add a small helper in ParentsTestSupport to clear one named table, and call it at the start of each affected test for just the table under test. A full store reset would also wipe the accounts and school rows these screens probably need. For the circle tab I'll assert on "English drama", which is probably a seeded event, so the test proves events actually load. The seeded title still needs confirming. Each test should then pin that only its own inserted rows drive the flag and the rows that follow.